Glide option chains across the adapters and image helpers are wrapped in explicit (RequestOptions) casts that do nothing. They clutter the code and hide the fact that the builder already returns the right type. Remove them everywhere options are built, and keep image loading behaving exactly as it does now.

In PersonRecommendMovieAdapter the bind code builds its options object with centerCrop, a disk cache strategy of ALL, a placeholder and error drawable, and dontAnimate. It then casts the result to RequestOptions before assigning it. With the Glide version in use, RequestOptions is probably the concrete type that each chained call already returns, so the cast is redundant. The same pattern appears in MyCreatedMovieAdapter, ApiRequestHelper (including the conditional dontAnimate reassignment), ImageUtils, HomeMovieAdapter and DynamicImgView. Other places probably use it too, and they still need a look.

I am dropping the casts rather than rewriting the chains or pulling the options out into a shared constant. That keeps the change mechanical, leaves each call site's drawables and ordering untouched, and changes no behavior. The only risk is a call whose return type is a supertype. If one exists, compiling will catch it. A successful build, plus images still loading with the same placeholders, is the check that matters.